The FAQ detail screen's fragment uses unclear single-letter names (a, b, e, and DataBindingUtil.a) where it should use the standard fragment and data-binding lifecycle calls. As written, the framework probably never calls these methods, so the FAQ model may never be read or saved and the view may not inflate properly. The FAQ detail should open reliably and survive recreation, like the other fragments being fixed the same way.

Right now the factory stores the FaqModel under "FAQ_MODEL" and hands the bundle over with fragment.e(arguments). The overrides are a(Bundle), which reads faq back from p, and b(Bundle), which writes faq into outState. The view is built with a three-argument DataBindingUtil.a. These names don't match onCreate, onSaveInstanceState or setArguments, so the framework probably never calls them as lifecycle hooks. In that case faq stays null when onCreateView binds it, and the state is never saved. The comments already say onCreateView needs faq to be non-null.

I'm renaming them to setArguments, onCreate and onSaveInstanceState, keeping the super calls and the shared "FAQ_MODEL" key unchanged. I'm also switching to DataBindingUtil.inflate with attachToParent set to false, because the fragment manager attaches the returned view itself. What the old three-argument call did is unclear, so I'm not keeping it. The other fragments get the same treatment, and I still need to check that the remaining odd names, such as the p field, resolve as intended. A test should open the fragment through its factory and confirm the FAQ is bound. It should also recreate the fragment, for example by rotating, and confirm "FAQ_MODEL" is present in the saved bundle and the content still shows.